The enrollment-info presenter and its sibling presenters cast every request subscription to RxJava's Disposable before handing it to addDispose. The cast is redundant noise that depends on an import used only for that purpose. Clean this up so lifecycle cancellation reads plainly and behaves as before.

In GktyEncollInfoPresenter, each model call returns a value that I store in a disposable variable and pass to addDispose with "as Disposable". The only use of the io.reactivex.disposables.Disposable import is this cast. If the returned type already satisfies addDispose's parameter, the cast is a no-op the compiler would flag as useless. Probably the model methods now return something addDispose accepts directly, though I still need to confirm that signature. I would rather drop the cast than keep it "just in case", because a silent unchecked cast hides a real type mismatch until runtime.

The sibling presenters, GktyNodeDetailPresenter and GktyCtNodeListPresenter, have the same pattern and the same import, so I change them together. In those files I also reword the comments that mention the cast. Behaviour should stay identical: subscriptions are still registered, so releaseDispose cancels them when the lifecycle ends. The real check is that everything compiles with the import gone. A test could confirm that a request started before destruction is disposed afterward.